Ad placement IDs are hard-coded as bare numbers in several places across the ads code. The interstitial plugin uses 546 for show and click statistics and 1512 for the request-side show statistic. Other classes repeat 994, 992 and the test id 1508. Because the same number is written separately in each place, one copy can drift from the others without anyone noticing, and the code does not say which placement a number stands for. These IDs should each be defined once, in the shared constants, and referenced by name everywhere.

In the interstitial helper plugin, the Facebook ad show path builds its statistic id with String.valueOf(546). The other show path, where the ad registers on mIcon1, uses String.valueOf(1512). onClick again writes 546 when the trigger wrapper is tapped. NativeAdsRequest maps click positions by comparing moduleId against 994, 546, 1512 and 992. It also swaps in 1508 when DebugSwitchList.sIsUseTestAdsId is on. The two copies of 546 in this plugin and the copy in NativeAdsRequest have to agree, or the plugin's statistics and NativeAdsRequest's click positions refer to different ids. Today nothing enforces that.

I'll put named constants under LockerEnv.Ads, the constants holder the project already has. MODULE_ID_INTERSTITIAL replaces 546 and MODULE_ID_INTERSTITIAL_REQUEST replaces 1512. MODULE_NATIVE_SHUFFLE (994), MODULE_LOCKER_NATIVE (992) and TEST_ADS_ID (1508) cover the rest. I could add a small helper in this plugin that returns the id string. But NativeAdsRequest, ShuffleAdsLoader and NativeAdsManager need the same numbers, so a shared constant is the only way to keep them in one place. NativeAdsManager.getAdModuleId() should simply return the constant. In the plugin, the only change is importing LockerEnv and swapping the literals. The String.valueOf wrapping and the calls to sdkAdShowStatistic and sdkAdClickStatistic stay as they are.

The values must be exactly the same as the literals they replace, so that reporting does not change. The constants should probably be compile-time int constants, so that any switch-style use still works. A test should check each constant against its old value. It should also check that NativeAdsRequest still maps the interstitial ids to position 1, the shuffle id to position 2 and the locker native id to position 4.